On the profile screens, tapping the rows does nothing. On the "my ring" screen, the friends row and the personal-details row do not open their screens. On the personal details screen, tapping the photo, nickname, gender or email row brings up nothing, so users cannot change their profile. The image-picking base screen these screens build on has also changed, and the details screen no longer matches it. Each row should respond to a tap, and picking a photo should still save it and show it again.

PersonDetailActivity looks up its rows' views and loads the user, but it never registers itself as click listener on photo_llay, nickname_llay, gender_llay or email_llay. The activity implements the listener interface, yet nothing calls it, so the rows are dead. PersonInfoActivity has the same gap for myfriend_llay and persondetail_llay. The fix in each case is to call setOnClickListener(this) right after the views are bound in onCreate. Wiring the listeners in the layout XML would also work, but the rest of the code binds views in Java, so I keep to that.

The activity extends ImagePickActivity, and that class's hooks are changing. The picked-image callback becomes onImageReady. The crop and capture file hooks become getCropFile and getCaptureFile. The storage check becomes isExternalStorageMounted. If I keep the old @Override names, this class will not compile. The bodies stay as they are: external storage when it is mounted, the cache directory otherwise, and one fixed file name per hook. The photo comment should now say the photo is stored as Base64 text. I still need to check that UserInfo.photo and FileUtils.toBytes actually produce that form before I trust the comment. Any other ImagePickActivity subclasses probably need the same renames.

A Robolectric test should cover both screens. On the info screen, set a nickname through UserDao and check that the nickname view shows it. Click each row and check that it starts MyFriendActivity or PersonDetailActivity. On the details screen, choose the gallery option from the sheet with a resolvable picker intent. Then deliver a result file and check that the stored photo matches it after the reload. Editing the nickname and gender from their dialogs should persist in the same way.